The feature components still type their providers with the project-local Provider5 interface instead of the standard javax.inject.Provider. That keeps them apart from code that expects the standard type. FeatureComponent's implementation should use javax.inject.Provider, as the other screen components do.

ComponentFactory3.ComponentImpl stores serviceProvider as a Provider5. Its nested SwitchingProvider, which holds the component alias and an int id, implements Provider5. In initialize, serviceProvider is set to ScopedProviders.cached wrapping a SwitchingProvider with id 0. Provider5 lives in the same package, which is why the file needs no import today. The fix is to switch the field and the SwitchingProvider's interface to javax.inject.Provider, the same move the other component classes make. I could instead have Provider5 extend the standard interface, but that keeps a needless duplicate alive.

Because the file sits in package unnamed, it now needs a real import of javax.inject.Provider, and I must check that the import line is written correctly. I still need to check whether ScopedProviders.cached returns or accepts something assignable to javax.inject.Provider. The types stay raw, as they are now. A test should at least compile the component and confirm that repeated gets on serviceProvider return the cached instance.